Several gallery activities each hand-roll the same "open the image file, decode it with the given options, close the stream" steps, written slightly differently in each place. I want one shared way to do it, so every decode closes its stream the same way and fixes land in one spot.

Right now `BackupActivity` has its own static `decodeFile` helper. `maskingPhotoGalleryActivity` opens a `FileInputStream` for the bounds pass and again for the pixel pass, each closed through a private `closeQuietly`. `CustomPhotoGalleryActivity` declares `boundsStream` and `pixelStream` outside its try block and decodes from them directly. How and whether those two get closed still needs a look. I'll move the `BackupActivity` helper into `BitmapUtils` and not spread the `closeQuietly` pattern, because the helper wraps the whole open, decode and close in one call. With that, callers can't forget the close or reuse a used-up stream.

The helper stays static and package-private. It still throws `FileNotFoundException`, so each caller's existing catch keeps working and their `FileNotFoundException` imports stay. Their `FileInputStream`/`IOException` imports, `closeQuietly` and the old local `decodeFile` go away. The bounds-only pass returns null by design. A failed decode also returns null, and the callers already null-check. An `IOException` on close is printed and swallowed. A test should pin down three things: the stream is closed after both passes, a missing path throws `FileNotFoundException`, and the bounds pass fills `outWidth`/`outHeight` while returning null.